The login screen no longer builds against the shared app framework. It still uses the old package locations for the user session and navigator, and old names for base-fragment hooks, singleton accessors and helper methods. The project has moved to a single API: account and navigation classes under the app packages, Kotlin-style INSTANCE singletons, and renamed lifecycle and navigation calls. Other fragments are being moved over to it as well. Bring the login fragment onto the same API so it compiles and behaves as before: back and finish handling, mode switching, default debug accounts, and the jump to the main screen.

Right now the login fragment imports UserSession and Navigator from bare `session` and `navigation` packages. It reaches its singletons through lowercase `instance` fields: Navigator, ViewUtils, DensityHelper, ApiUrls and DeviceInfo. It overrides `initViews`, closes itself with `finishPage()`, and schedules the layout shift with `postDelayedAction`. All of those names belong to the older base fragment and helpers. The neighbouring pharmacy fragments are being moved to `app.account.UserSession`, `app.navigation.Navigator`, `initView`, `close()` and `postDelayedRunnable`, so this file has to follow or the module will not compile.

Most of the work is renaming. Three of the four places that call `finishPage()` now call `close()`: the back click, `onFinish` and `onPasswordPage`. The loginType 4 branch in `initView` also closes after starting MainActivity. That branch now goes through `Navigator.INSTANCE.startActivity` with the same intent and the same -1 argument. The static `start` helper keeps its bundle with "type" and calls `Navigator.INSTANCE.navigate`, which is the call the other fragments use for opening a fragment class with arguments. `dp2px` becomes `DensityHelper.INSTANCE.dpToPx`, still with 33f, and the 100 ms delay for `shiftLayout` stays the same.

I have a choice on margins. I could keep calling `setMargins` through ViewUtils under its new accessor, since PharmacyDetailsFragment still reaches ViewUtils as `ViewUtils.INSTANCE`. Instead I'm routing both margin calls, in `shiftLayout` and the type 2 case, through `DensityHelper.INSTANCE.setMargins`, because the margin helper appears to sit next to the dp conversion now. That is worth confirming in DensityHelper. If it holds, the ViewUtils import in this file is probably left unused and could be dropped, but I'll check for other uses first.

The environment label should read the same way through `ApiUrls.INSTANCE.isTestEnvironment()`. It still picks "测试" when true and "正式" otherwise, and the format string stays as it is. The debug-mode check moves to `DeviceInfo.INSTANCE.isDebugMode()`. The trickier part is the account branch inside it. The old code asked `isDoctorAccount()`, and the session API now exposes `isGuestUser()`. PharmacyDetailsFragment makes the same swap from `isDoctor()`, so it looks like the intended successor. Still, "guest" and "doctor" do not obviously mean the same thing. Before I rely on it, I need to read what `isGuestUser` returns, so that the right branch still fills "10000000001" or "000000" and sets `viewModel.input` to match.

Edge cases are few. The type 3 path posts a delayed runnable that touches `binding`. I'm only renaming the method, not fixing its timing, but I should check that `postDelayedRunnable` has the same semantics as the old helper. In the loginType 4 branch, `close()` runs right after `startActivity` and then returns before any listeners are wired. That early exit has to stay so no view setup runs on a fragment that is leaving. Other callers of `LoginFragment.start` and `applyLoginMode` keep the same signatures, so they need no changes.

For verification, the first bar is that the module compiles against the new base fragment with `initView` as a real override. Beyond that, a test should cover a few things. `start` should open LoginFragment with the type in the bundle. loginType 4 should launch MainActivity and close the fragment. Modes 2 and 3 should apply the 33dp right margin to `deleteView`, with mode 3 doing it after the delay. In debug mode, each account state should get the expected default input, and the domain label should match the environment.